Several winter-season screens look interactive but lead nowhere. Tapping a favourite ski resort on the start page does not open that resort, even though the favourite tour card does open its tour. Searching by name on the weather-and-snow screen should show the matching resorts as a list on the Touren tab, but it only covers the no-result case. The event "Mehr" page should let users email or call the organiser of the sign-up page and share the event, with a confirmation afterwards. These are everyday winter paths, so each one should work and be covered by tests.

Right now StartFragment's onClick handles the "alle Touren" entry and the favourite tour card. Both push a fragment onto the TourenStackFragment and switch the view pager to tab 1. The favourite ski resort rows that showMerkzettelSkiresorts inflates (at most three) have no branch of their own, so a tap on one does nothing. The fragment also keeps no reference to the resort list it was given, so even a handler would have nothing to look up.

I am following the favourite tour card's pattern. showMerkzettelSkiresorts will store the list it receives in a field. onClick gets a new branch for views whose String tag starts with "Skigebiet". It parses the index that follows the nine-character prefix, takes that TourOrPoi, calls addFragmentToStack with type 6 and the resort's title and id on the Touren stack, and selects pager item 1. I could have attached a separate listener to each row while inflating it. Routing everything through the one onClick keeps the start page's navigation in a single place and matches how the other cards already behave. The rows are tagged "Skigebiet0", "Skigebiet1" and so on. The index can therefore never go past the stored list: rows only exist after showMerkzettelSkiresorts has run, and only for i < 3 and i < size. The null case before that cannot be reached by a click.

For the winter test on the start page, I will click the view tagged "Skigebiet0" after the saved resort appears. The test then checks three things: the shown Touren fragment is a DetailsTabFragment, the action bar's selected navigation index is 1, and once the object data loads its id is "301". That pins down both the tab switch and the fact that the right resort, not just any detail, opens.

The weather-and-snow search test currently stops at the "Kein Ergebnis" dialog. I am extending it. A search for "Hochalm" should start an activity. Feeding that intent to MainActivity.onNewIntent should leave a DetailListTabFragment on the Touren tab whose "objectIds" argument is exactly the array holding "301". Its list should load to one element titled "Skigebiet Hochalm". I still need to look at how the search screen builds that intent and how onNewIntent routes it, to confirm that the argument name matches.

For the event "Mehr" page, the test opens the first event and waits for the sign-up page's HTML to load. It then clicks the email button and expects a chooser whose wrapped intent carries the organiser's address as the first EXTRA_EMAIL entry, and clicks the call button and expects a "tel:" data string with the organiser's number. Sharing is driven through the list dialog. I click share twice and pick items 1 and 2. The later activity from item 2 is a tweet-intent URL with the event's title and link Uri-encoded. At the end a toast reads "Event geteilt.". The app recommendation in MoreJobsTest now goes through the same kind of three-item share dialog and ends with "App geteilt.", so the two share flows should probably stay consistent. Whether they share one helper still needs a look.

Beyond the fragment and the tests, the test file needs imports for assertArrayEquals, ShadowToast, Intent, Uri and DetailListTabFragment. I should also check that the event page's organiser details come from the loaded sign-up page and not from a fixed value, since that is what the test name promises.